On the tournament details screen, tapping an attachment in the info card should open a web link outside the app and show any other link in the in-app attachment viewer. That tap handling currently sits in the wrong dispatcher, so it needs to live alongside the details screen's other click handling.

Right now this `LambdaDispatch` handles kind 5 itself. It casts its three captures to a `TournamentAttachmentResult`, a `Context` and a `TournamentDetailsViewModel`, then checks the URL with `StringUtils.isWebUrl`. A web URL goes to `UiHelpers.openUrl`. Any other URL sets the view model's `attachmentUrl` and then sets `showAttachment` to true. The details list is about to render the full hero and info card, attachment rows included, so this handler has to be reachable from the `LambdaDispatch` in `app.coroutine`, which is the one that sits with that screen's other click handlers.

I'm moving the branch over unchanged rather than keeping a copy in both places, because two definitions of kind 5 would drift apart. The `app.coroutine` file needs the matching imports. After the move, I still need to check whether anything builds this class with kind 5, since that kind would no longer have a branch here.

The order of the two writes matters: the URL is stored before the viewer is shown, so the viewer never opens on a stale URL. A test should pin down two cases. A web URL calls `openUrl` and leaves `showAttachment` untouched. A non-web URL sets `attachmentUrl` to that URL and sets `showAttachment` to true.